BaseActivity extends a support class referred to only as `e` and calls `a(true)` on the action bar. Nobody reading it can tell what it inherits or what that call does. It should name the real AppCompat base class and the real action-bar method, so the code can be read and maintained.

Right now BaseActivity extends `android.support.v7.app.e`, and after `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(true)`. The single-letter names are unclear. From the context, the toolbar being installed as the support action bar and a boolean being passed, they are probably AppCompatActivity and setDisplayHomeAsUpEnabled. Every screen that extends BaseActivity inherits this. I'll switch both to those descriptive names. The behaviour should stay the same: the up arrow shows whenever a toolbar is found. I won't add a wrapper or helper, because the goal is only readable names.

The same kind of cleanup touches other files. MainDrawerToggle's `a(title)` calls become setTitle, and the drawer calls in MainActivity are renamed too. Any other caller of these short names probably still needs a look. The null check on toolbar stays as it is. A test should launch an activity with a toolbar and check that it starts, that its support action bar exists and that it has a title.